The comment input dialog should keep an unsent draft per account: when it is closed and reopened, the typed text and the attached image should come back. Right now the dialog and the comment cache do not agree on method names, and the cache reads through an unclear AppCache variant.

In CommentCache, getCache and getImageFilePath build a key from AccountStorage.getUuid(), a prefix and the caller's key, then read it with AppCache.getString4. That name is unclear, and it probably does not read the same store the put methods write to. So a saved draft may never be found. I am switching both reads to AppCache.getString. I still need to confirm that putCache and putImageFilePath write with the matching plain string call, so that both directions use the same storage. I am leaving the key composition alone, which keeps drafts scoped per account and separates text keys from image-path keys.

InputTextMsgDialog calls saveText, saveImage, getText and getImage on CommentCache. I am pointing those calls at the methods the class actually declares: putCache, putImageFilePath, getCache and getImageFilePath. Renaming the cache methods to match the dialog would only push the mismatch onto other callers, which I still need to check.

The dialog also calls the editor as getTextCount and scheduleFocusAndShowKeyboard. Those become getPlainTextLength and setFocusAndShowKeyboard, and the maxTextLength comment changes with them. Before relying on this, I need to confirm the editor class really exposes those names.

A test should write a draft and an image path under one key, reopen the dialog, and check that both come back. It should also check that a different uuid gets nothing back.